On a nearby note's detail page, tapping a commenter in the comment list does nothing. Users expect a tap on a commenter to open that person's profile page, the same way other people lists in the app do. The goal is to make commenters discoverable from a note.

In NearbyDetailActivity, once the detail loads, a NearByPinglunAdapter is built from nearByDetailBean.comments with the flag false and attached to pinglunListView. No listener is registered, so whatever the adapter does when a commenter's name or avatar is tapped has nowhere to go. The adapter already exposes a DeleteComment callback with delete(int) and people(int userid). I will register it through setDeleteLinsener instead of adding a separate item-click listener on the ListView, because the adapter knows which user belongs to each row. An item click would only give a position, and I would then have to dig the user id out of the bean myself.

In people I start TalkFrindInfoActivity and pass the id as an int extra named "user_id". That is the key and type the profile page reads, and the same ones the group member list uses. delete stays empty. Deletion is probably turned off here by the false flag, but that needs a look in the adapter. A test should tap a commenter and check that the next started activity is TalkFrindInfoActivity with the right user_id.